In the video editor tests, a file written through the device muxer is currently registered only with the host's frame retriever. The host's media extractor knows nothing about it. Any test that exports a clip and then opens the exported file with MediaExtractor, for example to re-import or re-edit an export, fails or sees no tracks, even though a real device could read it. Exported files should be readable by both the extractor and the retriever, with the same kind of track and samples as the source clip, so that round-trip scenarios can be tested.

Right now the HostMuxer shadow calls the superclass constructor and then register(path). The name and the existing Javadoc suggest that register ties the path to the test frame for the retriever. Only the source clip made in the setup helper gets a track in ShadowMediaExtractor. That track is an AVC 320x240 format with KEY_DURATION set from DURATION_MS, and it holds a 6000-byte sample buffer filled with (i * 7). A file the muxer writes therefore looks like a clip to the retriever and like an empty source to the extractor. That mismatch is the gap.

The simplest fix is for the muxer shadow to also call ShadowMediaExtractor.addTrack on the muxer's path, with the same format and samples the source clip uses. To avoid copying the format-building code, I am pulling it into a small static helper that returns a fresh MediaFormat on each call. A fresh object matters because MediaFormat is mutable, and a shared instance could be changed by code under test. The samples become a static array. The setup helper fills that array in place before registering the source clip. The muxer shadow can only register a track while a test is running, so by then the array already holds the filled pattern rather than zeros. I am keeping the loop that fills the array instead of a static initializer so the setup stays in one place. I am also updating the class comment to say the muxer's output is readable by both the extractor and the retriever.

A good test exports a clip, opens the result with MediaExtractor, and checks that it finds one video track with the expected duration and readable samples.